ThemeDialogAdapter picks its selection layout by calling a helper on a class with an unreadable name, through a method whose name is also unreadable. Nobody can tell what the theme dialog reads. The class and method should get descriptive names so this code, and its other callers, can be read and maintained.

Right now getSelectionLayoutId returns the result of calling a static method, with a name made of unreadable characters, on the class _u6dfu6dfu6e3u6e1u6e1 in com.warkiz.widget. It passes LiveState.get(). The value it hands back is probably a theme index stored in Hawk. I'm renaming the class to ThemeEpgApplySettings and the method to hawkThemeIndex, so the call says what it fetches.

Behaviour should not change: same argument, same return value used as the selection. Since this is a rename and not a new wrapper, every importer has to switch over too. That includes the QuickJS/WebSocket file and LiveEpgDialogListAdapter, and probably other files. It still needs a look whether other callers use other methods on the class. A quick check is that the theme dialog still highlights the stored theme, and that the project builds with no imports left pointing at the old class name.